The helpers that the picture tools use to read a picked image, save a bitmap and show the loading dialog live in a class named ApiTextHelper. That name says nothing about what the class actually offers. Move these calls behind a helper whose name fits its dialog and picture-handling role, so the picture screens read clearly and new tools find the helpers easily. Behaviour must not change.

The nine-grid cutter calls ApiTextHelper.readPicture with a callback when a picture is picked. It then runs Observable.range over the pieces and, inside map, calls ApiTextHelper.saveBitmap for each piece under "/酷盒/图片/", throwing an IOException when the returned path is null. The grey, blur, watermark, text and sketch screens use the same two calls, and the clarity screen uses saveBitmap. The sketch screen also calls showLoadingDialog and dismisses through the static loadingDialog field. I am moving all of this to util.DialogHelper and renaming showLoadingDialog to showLoading along the way. A thin alias in the old class is an option, but it would keep the misleading name alive, so every caller switches directly.

In this activity only the import and the two call sites change. readPicture must keep its (context, uri, callback) shape. saveBitmap must keep returning null on failure, because the null check that drives the "save failed" error depends on it. The other picture activities, and any remaining ApiTextHelper users elsewhere, probably also need updating; I'll search for leftovers. A useful test is that a saved bitmap lands under the same folder with the same file name, and that a failed save still yields null.